The report screen for received top-ups still casts every findViewById result explicitly, for example to LinearLayout and ListView. The casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove this noise so the screen reads cleanly, and keep its behaviour the same.

In onCreate, TopupReceiveListReport looks up outstandingLayout with a cast to LinearLayout and reportList with a cast to ListView. It then hides the outstanding block and wraps TopupReceiveRequest.receiveList in a ReportAdapter. The generic findViewById infers the return type from the field it is assigned to, so both casts add nothing. The same cleanup is going through the sibling activities, so this screen should match them. I am only dropping the casts and leaving the fields' declared types alone, because those types are what drive the inference.

Behaviour stays the same. The layout stays hidden, and the adapter still reads whatever the last request left in the static list. This relies on the compile SDK and support library providing the generic findViewById, which the other activities already depend on. No new test is needed beyond the screen still inflating and showing the list.